When the Chartboost manager fails to build its implementation from the secondary dex, the error is silently swallowed. Later calls then throw a NullPointerException with no clue to the real cause. The original failure should be reported in the log so it can be diagnosed.

The ChartboostManager constructor loads ChartboostManagerImpl by name from GameEngineApplication.SECONDARY_DEX. It builds the object reflectively with the listener and the activity cast to GameActivity. The catch block is empty, so a missing class, a missing constructor or a bad cast all leave impl null without a trace. Each later forwarding call then fails with a NullPointerException far from the cause. I'll keep that control flow, since the rest of the class probably expects a constructor that doesn't throw. In the catch I'll log the exception message with Log.e under the "TEST" tag and print the stack trace, and I'll update the comment to match. Rethrowing or adding null checks throughout would change behaviour beyond this need.

The test should pin down that one error line appears under that tag. A good trigger is a plain Robolectric Activity that isn't a GameActivity. I would expect it to fail at the cast, which throws before the constructor is invoked, and the catch then reports it. The test should check that no such log exists before the call and exactly one exists after it. That test needs the Activity import.